The Sonos output test for a household with two rooms sets up "Kitchen already follows Den" by grouping the two rooms through the app first, then checks that grouping them again with Kitchen picked first keeps Den as coordinator. That precondition depends on the same grouping being tested, so it does not show what happens when a room was already following another room beforehand. The test should put Kitchen under Den directly, then check that picking Kitchen first leaves Den the coordinator and that the selection reads "Den + 1". Its name and the file's header comment should say this.

Right now theHouseholdsRoomsAreReadFromItsTopologyAndGroupedByThePlan reads the rooms from Kitchen's topology. It calls group(denRoom, kitchenRoom) and asserts that Kitchen's coordinator is Den. Then it calls group(kitchenRoom, denRoom) and asserts Den is still the coordinator and the selected device is named "Den + 1". The second check only means something if Kitchen already follows Den, and that state comes from the app's own grouping. If the first group call goes wrong, or the plan orders rooms differently, the later assertion is checking something else. With the speaker panel now playing several ticked rooms as one group, I want this case to stand alone.

So I'll drop the first group call. Instead, Kitchen is made to follow Den the way an outside controller would do it: a SetAVTransportURI action posted to Kitchen's AVTransport through manager.postSoapAction, built with manager.avTransportEnvelope, with the current URI x-rincon: plus Den's uuid and empty metadata. That is the same URI the new panel test expects on a follower. I could assert Den as Kitchen's coordinator before grouping, but the later assertion already covers it.

The test should pin three things after group(kitchenRoom, denRoom): Kitchen's coordinator is Den's uuid, no room moves, and the selection is named "Den + 1". I'll rename the test to say the leading room stays coordinator, and rewrite the header sentence to match.